The info screen's presenter works with YouTube video and channel data only through types and accessors with unclear single-letter names (al, an, b_2, e(), f(), h() and so on). Nobody can tell which thumbnail size is preferred, which statistic fills which row, or which snippet field becomes the title. That makes the code hard to review and easy to break, and the same style runs through the other presenters. I want the presenter written against the readable YouTube Data API model types, with exactly the same rows, thumbnail preference order and title source it has today.

Right now the presenter takes three data types whose meaning I have to infer from use. al is a set of five optional thumbnails, each exposing a URL through a(). an is a video whose e() is the snippet and f() the statistics. b_2 is a channel with the same snippet/statistics split. pickThumbnail walks the five thumbnails in a fixed order and returns null if none exist. videoInfos and channelInfos build one InfoItem per non-null field, formatting dates with DateFormat.getDateInstance() and counts with NumberFormat.getInstance(). showVideo and showChannel push a title, a thumbnail and the rows to the view.

Nothing here is functionally broken. The problem is that every accessor is opaque, so the intent has to be recovered from icons and string resources. I move everything to the typed model classes: ThumbnailDetails, Video and Channel, with getSnippet(), getStatistics(), getThumbnails(), getPublishedAt() and the count getters. The other option would be comments explaining each letter, but that leaves the code as hard to change as before.

The real risk is mapping each letter to the right getter. I use the other presenters as a cross-check. In the content selection code, video.e().i() is the title and e().h() the thumbnails. In search, h() on the thumbnails is preferred before a(), which fits medium before default. From that, pickThumbnail's order f, e, h, a, i becomes maxres, high, medium, default, standard, and still returns null when all five are missing. For statistics I follow the icons and labels. On videos, h, f, e and a become view, like, dislike and comment counts. On channels, h, a, e and f become view, comment, subscriber and video counts. For the titles, video.e().e() and channel.e().a() both map to getDescription() on the snippet, and I carry that over unchanged. Since content selection takes its title from getTitle(), it is worth confirming separately what showTitle is meant to show here.

Edge cases stay as they are. Each field is still null-checked before a row is added. getSnippet() and getStatistics() are still dereferenced without a check, just as e() and f() were. The publish date now comes from a DateTime, and its getValue() gives epoch milliseconds for new Date(long). The counts are probably BigInteger, which NumberFormat.format(Object) accepts, so grouping such as "1,234,567" under a US locale should be unaffected. I should confirm the count type once.

This cannot stay local. The subscribe lambdas cast to Video and Channel, so VideoFetcher.fetchVideoStats and fetchVideoFull have to emit those types, and that still needs a look. ContentSelectionPresenter, SearchPresenter and ChannelSelectionPresenter use the same al/an/ai/b_2 types and change in the same pass, each keeping its own thumbnail order and its throw-on-missing behaviour. In the channel selection code, the HTTP error check moves to GoogleJsonResponseException. There, the local Channel type clashes with the model class, so the model class is written with its full name.

A test should pin pickThumbnail's priority by leaving out the higher sizes one at a time and checking that all-null gives null. It should check that videoInfos and channelInfos keep their row order and leave out rows for null fields. It should also check that a known publish timestamp and a large count format the same way as before under a fixed locale. Finally, it should record which snippet field showTitle receives for a video and for a channel.